Tapping a group in the common-collaborators list goes through a generic shared click listener that picks its behaviour from a bare index (0). That coupling is opaque and blocks retiring the shared listener. A tapped row should be handled directly by this screen, with the same result as today.

Today the activity builds `SwitchCallbackListener(this, 0)` and forwards every `ListView` click to its `onItemClick(position, view)`. The row view is passed along but is probably unused for this screen, and the `0` only makes sense inside that switch. Since per-screen click interfaces such as `ContactListListener` now replace the catch-all listener, this activity should stop depending on it. I'll have the click lambda ignore the view and hand only the position to an `onItemClicked(this, position)` handler. That handler must do exactly what case 0 of the switch did, so I need to check that branch before porting it. Then I can drop the import.

Other users of `SwitchCallbackListener` still need a look before that class can go. The position must still index the same data the view model feeds the list. A test should confirm that tapping the n-th group opens the same destination as before, and that the empty-state path is unaffected.